In the sensor chart screen, the X-axis and left Y-axis labels do not show the theme's light font color. The axis labels should use the intended colorPrimaryFontLight, so that the chart stays readable against its background.

The chart setup in ChartSensorActivity passes R.color.colorPrimaryFontLight straight into setTextColor on both the X axis and the left axis. That value is a resource ID, not a color. The chart library takes any int as an ARGB color, so the axis labels come out in whatever arbitrary color the ID's bits happen to encode. The fix is to resolve the resource into an actual color before passing it. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat also handles themed color resources across API levels. The activity is the context, so `this` works at both call sites.

Other chart settings stay as they are. I should check that ContextCompat is imported in this file. A Robolectric test can open the activity and assert that chart.getXAxis().getTextColor() and getAxisLeft().getTextColor() equal ContextCompat.getColor of that resource, which pins down that the resource is resolved.